The handler that opens a selected item's parent folder still targets the old home detail screen. That screen is now the general folder detail fragment, with new factory parameter names and a parent-name accessor on the list item. As a result, choosing "open parent folder" from a detail view no longer builds a matching folder screen. It should open the parent folder in the detail fragment, the same way the favorites screen does.

ParentFolderSelectHandler holds a HomeDetailFragment. When the parent path differs from the child view model's currentPath, it builds a new HomeDetailFragment through newInstance with path, name, tagID and tagCheckStackFrag, and it reads selected.parentName. The detail screen is now the open class DetailFragment, whose factory takes path, tile, extendPath and tag. FavoriteFragment and the other handlers (SetProgressHandler, ReloadAfterOpenAction, and the rest) are moving to DetailFragment and getParentName(), so this handler has to follow. I will switch the field type, the factory call, the argument names and the class used in the tag.

The tag has to stay built the same way, as class name plus extend path plus folder path. It is passed both to newInstance and to pushFragment, and those two must agree so the same folder in the same tree gets the same tag. The rest of the flow stays as it is: the ReloadAfterOpenAction hook, scheduleScrollToEnd before the push, skipping the push when the path equals currentPath, and clearSelection at the end. A test should confirm that the pushed fragment is a DetailFragment and that its tag matches the string passed to pushFragment. It should also confirm that nothing is pushed when the parent equals the current path.